BoostMainActivity still carries magic numbers where Android framework constants exist. The "shuffle_pref" preferences are opened with a bare 0 in two places, and the red guide dot gets a hard-coded 0xFFFF0000 colour that Color.RED immediately overwrites. Readers should be able to see the intent without knowing what the raw values mean. Behaviour must stay exactly as it is now.

Right now the red-dot drawing code calls paint.setColor twice: first with 0xFFFF0000, then with Color.RED. Both are opaque red, so the first call does nothing useful, and I'll drop it. The shuffle setup reads "first_time_launch" from getSharedPreferences("shuffle_pref", 0). Later, the click path writes the flag back through a second getSharedPreferences("shuffle_pref", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the read and the write visibly use the same mode. I'm not pulling the file name into a shared constant or wrapping the editor. That would be a larger refactor than this naming pass needs, and the same cleanup elsewhere is only swapping literals, such as bindService's 1 becoming Context.BIND_AUTO_CREATE and the telephony listen mask becoming PhoneStateListener.LISTEN_CALL_STATE.

Context must already be imported here, or be added. There is no new behaviour to test. A useful check is that the first-launch flag still survives between the read and the write: it starts true and stays false after the shuffle click. Another is that the guide dot still renders red. Other literal 0 modes in this file probably deserve a look too.